When accepting an accusation interoperability request, the acceptance notice to the prosecutor's office can fail to send, yet the endpoint still answers as if everything succeeded. The failure is only printed. The caller should get an error instead, so an acceptance that never reached the sender is not treated as done.

In AceptarSolicitudAcusacionServiceImpl.afterSave, after the acceptance is saved, I build a MensajeIODTO from PJEA to FGE and call getSolicitudInteroperabilityService().enviar. A SeagedException from that call is caught and only printed with printStackTrace. The request therefore completes normally even when the prosecutor's side never hears about the acceptance. The comment in that block says the other flow swallows errors the same way. Copying that pattern is what causes the problem, so I won't follow it here. I'll remove the try/catch and declare throws SeagedException on afterSave. That only works if the overridden signature in the base type already allows it, which I still need to check. Whatever runs afterSave must also be checked so the exception really reaches the HTTP layer.

In AceptarIOTest I'll pin this down with a new request built from a fresh folio. I stop the peer, post to /aceptar-solicitud-io/acusacion, and expect a 503. The test restarts the peer in a finally block so later tests still have it. Whether 503 comes from this exception's existing error mapping probably needs confirming.